Every Robolectric test class, including TempletListsTest, names BaseApplication as its application by hand. This repetition is easy to forget in a new test and spreads one setting across many files. The application should be chosen once for the whole test suite, so each test no longer declares it.

Right now TempletListsTest, along with LoginActivityTest, FaceManagerTest, HeroListActivityTest and the other test classes, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The only reason each file imports BaseApplication and org.robolectric.annotation.Config is that one annotation. Each class repeats the same setting. If a test leaves it out, it probably runs against whatever application Robolectric picks by default, so results would depend on whether someone remembered it.

I want the application set once at suite level, probably through a shared Robolectric configuration, and then the annotation and both imports can go from every test class. The files not in view need the same cleanup. The suite-level setting has to exist before the annotations come out. The check is that tests reading RuntimeEnvironment.getApplication(), such as FaceManagerTest, and tests built on UserTestBase still get BaseApplication and pass unchanged.